When I open an existing image note that has a reminder and save it again without touching anything, the reminder is lost. The edit screen shows no reminder date or time, and saving appears to treat the note as having none. Text notes keep their reminders when edited, so image notes should behave the same way. The edit screen should show the stored reminder date and time, and saving should leave the scheduled alarm at its original time. Users should not have to set the reminder again every time they fix a caption.

When CreateCameraNote opens for an existing note, it reads the title, the image path and the reminder string from the bundle. It stores the reminder in reminderTime but does nothing else with it. isReminderChecked stays false, and the date and time views keep their defaults. The reminder UI is never put into its selected state. So when save runs, it probably sees no reminder and cancels the alarm or writes the note without one. I want to confirm that in the save path. The stored value has the form "20 Nov 2031-10:10 AM", so I can split it on "-" into a date part and a time part.

The fix belongs in the bundle-loading branch. If reminderTime is not empty, I set isReminderChecked to true, put the two halves into dateTV and timeTV, and call handleReminderSelection so the UI matches a fresh selection. I prefer reusing that method over toggling views by hand, because it keeps one code path for how a chosen reminder looks. It probably mirrors what the text-note editor already does. Splitting on "-" assumes the date part never contains a hyphen, and the format in use doesn't. An empty string means no reminder, so that case is left alone. A null value would throw in equals, so I should check whether the key is always present for image notes.

For the test, I create an image note with a real file and the reminder "20 Nov 2031-10:10 AM", then schedule its alarm with CommonMethods.checkAlarmUpdateOrNot. Next I open it from the notes grid into CreateCameraNote. The test asserts that date_tv reads "20 Nov 2031", then saves without changes. It then asserts that the single alarm for that note ID still triggers at 20 November 2031 at 10:10.